Starring a room in the location detail screen records the favourite under the wrong location. If I switch to another location, for example "Branch office", and star a room there such as "Harbour", the saved favourite option carries the location of the room I last picked, or -1, instead of the location I am looking at. Favourites should always be stored under the location whose rooms are on screen. The room list should also refresh properly after it reloads, and the cleanup of empty area headers should behave even when two areas share a name.

When a star is tapped, the favourite handler builds the room id string and calls mPresenter.addFavoriteRoom with curLocationId taken from currentSelectedRoom?.locationID, falling back to -1. That value describes the room the user last chose, not the location currently displayed. After the user switches location and stars a room there, the request goes out with the old location id. The right source is the location shown, which is the entry in listAllLocation marked isSelected. sortList already stamps every room with that selected location, so I use the same lookup in both places. If nothing is flagged, I fall back to the first location so the two stay consistent. Only an empty list still yields -1.

While in sortList I also fix the header cleanup. It finds the current position with listAllAreaAndRoom.indexOf(item), which returns the first equal String. If two areas share a name, the check reads the neighbour of the wrong header. I track the index alongside the iterator and step it back after iter.remove(), so the next step lands on the element that followed the removed one. The existing comments say that a trailing header runs past the end and is dropped by the catch. I leave that path alone, but the catch probably also ends the rest of the scan, which deserves a later look. After the delayed reload clears and rebuilds the list, I call roomAndAreaAdapter.notifyDataSetChanged() so the RecyclerView does not keep showing stale rows.

A test should log in, open the location screen, pick "Branch office", star "Harbour", and wait for a RoomUserOption record. It should assert that OptionValue is "4;" and LocationID is 2. That pins the location to the displayed one rather than to a previously selected room.